The "recently watched" row on the Home screen goes stale. If I remove one entry, or clear them all, on the separate recently-watched screen and then go back to Home, Home keeps showing the old cards. When nothing is left, the section is still visible. Home should always match what is actually stored: fewer cards after a removal, and the whole section hidden once the list is empty.

Separately, series cards on the recently-watched screen should show their season and episode label, for example "فصل1:قسمت1". Without it, a series entry gives no hint of where I left off.

Today the details test opens two titles and checks that both land in the recent list, newest first. It checks Home's row once right after setup, and it clears an item there, which the row handles. It then opens the recent screen, confirms the remaining count and taps a card. It never returns to Home after changes made elsewhere. It also says nothing about what a series card looks like in the recent grid. The stale row is probably there because Home's fragment reads the recent entries from `AppDatabaseHelper` only when it is first built, and nothing reloads them when the activity comes back to the foreground. I still need to check where that load happens.

I want the refresh tied to the Home lifecycle, so it reloads on resume. The alternative would be a listener or broadcast that the recent screen fires whenever it deletes something. That needs coordination between activities, and it would miss changes made anywhere else. Reloading on resume also covers the delete-all dialog for free. The reload must replace the list rather than append to it, so the first resume after setup does not double the cards. It must also toggle `recently_watched_layout` to gone when the list is empty, and back to visible when it isn't.

For the grid card, `MovieGridAdapter` already branches on the "tvseries" video type, but it never makes `seasonEpisodeView` visible there. I'll set it visible in that branch. The layout probably hides it by default, and recycled views could carry a hidden state over from a movie card. That deserves a look too.

The test should use three titles, so there is room to remove one on Home, one on the recent screen, and then the rest. It should hold the `MainActivity` controller so it can pause before the recent screen opens and resume afterwards, as real navigation would. The checks, in order:

- The order is "Night Market", "Desert Wind", "Harbor Lights".
- Clearing the first card on Home leaves 2.
- Clearing the first card in the grid leaves only the series, and tapping it starts details with id "1".
- That card shows the season/episode text "فصل1:قسمت1" and hides `isPersian`.
- After resume, Home's row shrinks to 1.
- After delete-all and another resume, the section is gone and the row is not shown.

I'll wait with `idleUntil` on the counts rather than assert straight away, in case the reload or the removal finishes asynchronously.